When the order details screen gets a null order while the activity is still alive, the presenter goes on and treats the order as loaded, which can crash or show a broken screen. A null order should always be ignored, and pending background work should stop when the screen is destroyed.

Right now onOrderLoaded returns early on a null order only if AppUtils reports the activity as destroyed. Otherwise it falls through, assigns null to this.order and calls trackOrderView and the rest of the loading path, which will probably dereference the order. The doc comment even states this narrower rule. Whether the activity is alive has nothing to do with whether a null order can be used, so I'll drop the AppUtils check, return on any null, update the comment to match, and remove the AppUtils import since nothing else here seems to use it. I should confirm that in the rest of the file.

Part of why the destroyed-activity check looked necessary is that subscriptions could deliver results after teardown. onDestroy currently only calls stopRefresh, so I'll also clear disposables there so late callbacks don't arrive at all. I'm using clear rather than dispose in case the presenter gets reused. Tests should check that a null order leaves the existing order and tracking untouched whether or not the activity is alive, and that nothing fires after onDestroy.